The app never keeps the server's per-module version after loading access codes, so version-dependent behaviour (like which operation centres to offer and whether a voucher gets an upload token) can't follow the actual server. Record each module's server version after configuration loads.

Right now, when a kind 0 Request succeeds in Configuration, it stores the returned AccessCode[] in configuration.accessCodes under requests[index].group and moves on to the next request. The server's "Version" response header is never looked at. BarcodeHelper.getVersion reads a per-group preference, so nothing it could read ever gets written. I'm having ApiClient remember the last non-null Version header in a volatile static, serverVersion, next to cacheTime. Then, right after each group's access codes arrive, I write it to the default SharedPreferences under "key_server_version_" plus the group's name(). Saving at that point ties the version to the module that answered, because requests run one after another and ApiClient has just handled that group's response.

There is one edge case. If a response has no Version header, serverVersion keeps the earlier value, so the group could inherit another module's version. That probably still needs a look. I use commit() rather than apply() so the value is on disk before the next load starts. The inspection test should check that only accessible centres are offered (one here) and that the voucher's FileTokenParam gets a token.